In the open days selection screen, unchecking the selected day leaves the activity treating it as still selected, so Save stays offered for a day the user has deselected. Unchecking should clear the selection so Save is no longer offered.

Today the row view holder only calls onOpenDaySelected when a tap checks a row. Unchecking flips the binding locally and never tells the activity, so mSelectedOpenDay keeps the old day and the options menu still shows Save. The existing comment even describes re-checking the same row after a local uncheck as the case the early return handles. I'll have the holder report every tap, passing null when the row becomes unchecked, and update the listener's doc to say null means no selection.

In the activity, the path that clears the previous day already works. Only setting the new day needs a guard: with null, indexOf would return -1 and get would throw. So I skip the setSelected(true) call when openDay is null, then store null in mSelectedOpenDay, notify the adapter and invalidate the menu. The equals check is only reached when mSelectedOpenDay is non-null, so passing null there is fine. The menu logic probably hides Save when nothing is selected, but I still need to check that. A test should check a day, wait for Save to appear, uncheck it, and wait for Save to disappear.